SwitchDispatcher still builds on the project's own functional interfaces and task types: the Condition, Mapper and Receiver family, TaskHooks, CompletedTask and ErrorTask, and SingleTask, MaybeTask and CompletableTask. Code around it is moving to RxJava 3, and new pieces already hand back RxJava Maybe values. That leaves the dispatcher mismatched with its neighbours, so it can't be passed straight into RxJava operators. I want it to implement and return RxJava 3 types directly. Each callback kind must behave exactly as it does now, including the "Place details has not been found." and "Order not updated" errors.

SwitchDispatcher is one class that implements many small callback interfaces and branches on `kind` to pick a body. Today those interfaces come from local packages. The two-argument predicate is `functions.BiCondition`, whose method is `matches`. The task results are built with `reactive.SingleTask.success/failure`, `reactive.MaybeTask.ofNullable`, and `operators.ErrorTask(error, 1)` wrapped in `hooks.TaskHooks.onAssembly`. Nearby code is moving to RxJava 3; for example, a new lookup interface returns `io.reactivex.rxjava3.core.Maybe`. So the dispatcher has to speak RxJava to plug into those chains without adapters.

The least disruptive move is to swap the imports and keep the local names as aliases. `BiPredicate` becomes BiCondition, `Function` becomes Mapper, `Predicate` becomes Condition and `Consumer` becomes Receiver. `RxJavaPlugins` becomes TaskHooks, `CompletableEmpty`/`CompletableError` become CompletedTask/ErrorTask, and `Single`/`Maybe`/`Completable` become SingleTask/MaybeTask/CompletableTask. The class header and most bodies can then stay as they are. I could rename every reference to the RxJava names instead. That would bloat the change and make it harder to review, and the aliases already say what each type means in this file.

The aliases don't cover the method names, so the call sites have to follow RxJava's API. `SingleTask.success` and `failure` become `just` and `error`. RxJava's BiPredicate method is `test`, so the override of `matches` has to be renamed. Otherwise the override no longer compiles, since it would override nothing. `CompletableError` takes only the throwable, so the extra `1` goes. RxJava's Maybe has no `ofNullable`, so the bonus case wraps the value as `fromOptional(Optional.ofNullable(...))`; `java.util.Optional` is already imported. A null bonus must still give an empty Maybe, not an error, and fromOptional keeps that. Using `CompletableEmpty.INSTANCE` through `onAssembly` keeps the current shape of the success path for order updates.

`ValueHolder` moves to `ui.binding`, matching another file that swaps `directions.model.ValueHolder` for the same package. I need to check that every other user of the old ValueHolder is moved too, or the casts in case 3 and elsewhere will fail.

The single-argument predicate now comes from RxJava's Predicate, whose method is also `test`. If the class overrides a Condition method further down under another name, that override needs the same rename. I haven't confirmed how that part of the file reads, so it still needs a look. The same applies to the Receiver and Mapper overrides, which should be `accept` and `apply`. Checked exceptions aren't an issue: RxJava's functional methods are declared `throws Throwable`, and Kotlin overrides don't have to redeclare it. `internal.operators` is not public API, so referencing `CompletableEmpty`/`CompletableError` directly is a trade-off I accept to keep `onAssembly` semantics. `Completable.complete()` and `Completable.error(...)` would be the public alternatives if that becomes a problem later.

Tests should check the following. The place case emits the place, or fails with exactly "Place details has not been found.". The bonus case completes empty for a null bonus and emits otherwise. The order-update case completes, or errors with "Order not updated". `test(t, u)` still returns `CollectionUtils.areListsEqual` on the two lists. Tests should also confirm the dispatcher can be passed directly to RxJava operators such as `filter` and `map`.